The after-sale list test builds its fixture inline: it buys goods 101 as the logged-in user, marks the order paid, finds the first order line and applies for an after-sale. A new test for the after-sale detail screen and its return-shipping form needs the same setup, plus the id of the created after-sale so it can move it to approved. The setup should live in one shared place, and the list test's behaviour should stay the same.

Right now AfterSaleListTest gets the token from UserCache and buys goods 101 through Buyer.buy. It calls markPaid on the store and reads the first "lineId" from the order's lines. Then it calls afterSale/applyAfterSale with a URL-encoded reason of "不想要了". It drops the response. The detail test I'm adding needs exactly this setup, and it also needs the after-sale id so it can call setAfterSaleStatus(id, 6) before opening the list.

MyTab already gathers the My-tab helpers, such as open, tap and text, so the setup goes there as afterSale(backend, goodsId). It will return the "id" from the apply response. I'm choosing a shared helper over a base class or a copied block because the tests already call MyTab statically.

After the move, the list test calls MyTab.afterSale(backend, 101) and ignores the return value. Its URLEncoder, UserCache and Buyer imports become unused and should go. The list test's assertions stay the same, and they still pin down the "审核中" row. The helper relies on applyAfterSale's response carrying an "id"; the stub backend still needs a check to confirm it does, or the new test fails early.